The More_Options screen's database-update code carries a lot of dead weight. A map field is declared and allocated on every loop pass but never read. JSON objects and arrays are created only to be overwritten on the next line, or never used at all. Iterator loops fetch a value they then ignore. All of this triggers compiler and lint warnings, makes the update flow harder to follow, and wastes allocations in a loop over downloaded questions. It should be cleaned up without changing what the screen fetches, stores or shows. The same kind of cleanup is going on across the other activities and the database helper.

In More_Options, the UpdateDatabase task fetches the latest question ids from the web service. It then pulls category_data, category_question_data and question_data arrays from the "response" object and fills several HashMaps before writing them to the database. Along the way the code builds objects it never uses. jObject1, jsonObject, jObject and jObj are new JSONObject instances that are declared and then abandoned. json1 is created empty and then reassigned to json.getJSONObject("response"). jsnArray, jsonarray, jsonarray1 and jsonarray2 are each set to a fresh JSONArray just before being assigned the result of getJSONArray.

The field webservice_map4 is allocated inside the question_data loop on every pass. Judging by the surrounding lines, nothing ever fills it or reads it. In get_questionId_FromDatabase and the matching cat-id helper, the iterator loops pull a local value out of question_id and cat_id, but only the key is used.

None of this changes behaviour, but it produces unused-variable warnings and obscures the real flow. I'll fold json1 into a single declaration assigned from getJSONObject. I'll drop the throwaway JSONArray constructions so each array variable gets only its getJSONArray result. I'll delete the four unused JSONObject locals, remove webservice_map4 from the field list along with its per-iteration allocation, and drop the unused value locals in both key-collecting loops.

I'm not going further, for example by turning the iterator loops into addAll over keySet, or by restructuring the empty catch block. Those would alter structure or error handling, and this pass should stay purely subtractive. The same pattern exists in QuestionsAnswers, DataBaseHelper, FinalAnswerActivity and AnswerActivity, and they get matching cleanups: QuestionsAnswers also has a webservice_map4 field, and there are redundant clear() calls on new maps and pointless casts and toString calls. Before dropping webservice_map4 here I still need a search to confirm no other code in More_Options refers to it.

The edge cases concern exceptions and ordering. Creating an empty JSONObject or JSONArray can't fail, so removing those creations doesn't change which exceptions getJSONObject or getJSONArray throw when "response" or one of the arrays is missing. The existing catch blocks still see the same failures. If getJSONArray throws, the array variables no longer hold a fresh empty array. Whether that matters depends on whether later code reads them after a caught exception, and that path probably deserves a look. Dropping the unused map.get calls can't affect the key order that ends up in QUESTION_ID_list or cat_id_list, because the iteration itself is unchanged.

For testing, I'd feed the update task the same canned response before and after. That response should include all three arrays under "response". The check is that the resulting category, category_question and question rows, plus the progress steps, are identical. Separate cases should cover a response missing "response" or one array, to confirm it still lands in the same catch path. A check that the key lists from the id helpers match the map keys would cover the loop change.